When a teacher opens the pending fees of a class and Android later recreates the app, for example after process death, the screen cannot come back. Its title and student list are lost, and the screen that reads the list fails. The class's pending fees should reappear intact after recreation, with the class name and the student names shown.

Right now the setArguments(title, studentList) overload on PendingFeeTeacherSecondaryFragment only writes to the fields. The doc comment says so outright: onCreateView reads both values and fails on a null studentList. When the system recreates the fragment, it uses the no-arg path and only restores the fragment's Bundle. The fields come back null and the screen breaks. The fix is to keep the overload as the caller's entry point but also put the title and the list into an arguments Bundle. Then onCreate reads them back when getArguments() is non-null.

The list holds nested model types, so I will store it as Serializable. That means StudentList and its inner FeeList in PendingFeeListForTeacherResponse must implement Serializable. Otherwise the cast succeeds but serialization fails at save time. Parcelable would need more boilerplate across the model classes. Any other nested types inside those classes probably need a look too. The test should open a class, recreate the app, go back, and confirm the "5-A" division label and "Aarav Sharma" still show.